Several Robolectric tests wait for a dialog and then click it using the same hand-written ShadowDialog polling. The copies have drifted apart. The one in MallPointsJobTest never checks that the dialog is showing. The wait should live in one shared place so every test picks up the right dialog in the same way, not the loading wheel a request shows first.

Right now MallPointsJobTest clicks tv_exchange and then waits until ShadowDialog.getLatestDialog() is non-null and contains dialog_confirm. It then reads the latest dialog again and clicks confirm. That wait never checks isShowing(). The same pattern appears in PublishOrderActivityOldTest, MallSubmitFragmentTest, AboutUsFragmentTest and DriveRoomJobsTest, and all of those copies except AboutUsFragmentTest check isShowing(). All of them except MallSubmitFragmentTest carry comments explaining why the view-id check matters: the loading wheel comes up before the real dialog. I'll add a single dialogWith(int id) to AppTestSupport. It waits for a showing latest dialog that holds the given view and returns it. Every call site then becomes one line, and this test gets the isShowing() check.

Here the ShadowDialog import becomes unused, so I'll drop it, as in AboutUsFragmentTest. MallSubmitFragmentTest still uses ShadowDialog for its second wait, which compares against the previous dialog, so the helper doesn't cover that case and it stays as is. The exchange test should still pin down that confirming starts an activity whose CONTENT starts with "POINTS|".